The calendar setup in SelectDayView relies on bare integers. It passes 1 for the first day of the week, and it compares the widget's selection mode against 1. A reader cannot tell that these mean "Sunday" and "single selection" without looking them up, and a comment is needed just to explain the number. Please make these places say what they mean, so the code reads on its own. Calendar behaviour must not change.

Right now the widget is configured with setFirstDayOfWeek(1) in two places: once during initial setup and once where the min/max dates are applied. In onDateSelected the code checks widget.getSelectionMode() == 1. An inline comment there explains that 1 means single-date selection, and the method's Javadoc talks about "selection mode 1". Nothing is broken. The problem is readability: the meaning of each 1 lives in the reader's head or in a comment that can drift.

For the first day of the week I'll use java.util.Calendar.SUNDAY. Its value is 1, so the widget receives the same int as before. For the selection check I'll compare against MaterialCalendarView.SELECTION_MODE_SINGLE. I'm assuming that constant equals 1. That is probably the case, because the existing comment ties 1 to single selection, but I should confirm it in the widget library before relying on it. Calendar is likely already imported, since the class builds Calendar instances for the min and max dates. Once the condition names itself, the inline comment is redundant and I'll drop it. I'll also reword the Javadoc to say "single selection mode" and keep its description of clickType 2 and the skipped range tracking.

Pulling these into a shared constant of my own isn't worth it. The platform and the library already provide named values, and reusing those keeps the code aligned with what the widget expects. Because the values are identical, no behaviour change is expected. A quick check should confirm that weeks still start on Sunday in month mode. In single mode, tapping a day should still call onDayChanged with the same date as start and end and clickType 2.